In WodeKanguoAdapter, the ViewHolder field that holds the row's clickable layout is misspelled as mZhiboKecengLayout. Every sibling field uses "Kecheng", and so does the resource id zhibo_kecheng_layout. The typo makes the field hard to search for and read against the others. It should be spelled consistently, and the same fix should reach the other adapters that copy the typo.

The ViewHolder in this adapter finds R.id.zhibo_kecheng_layout and stores it in mZhiboKecengLayout, which is missing the "h". Its sibling fields all read mZhiboKecheng…, such as mZhiboKechengImage, mZhiboKechengType and mZhiboKechengButton. The bind method sets a fresh click listener on that field for every row, and the listener calls call.deal with the layout id, the position and the list. The name is the only fault: the lookup and the listener behave correctly. I am renaming the field to mZhiboKechengLayout rather than adding a comment or alias, because the field is private to ViewHolder. Only its declaration, its assignment in the constructor and the setOnClickListener call refer to it.

The same holder was copied into ZhiBoJianZhuYeAdapter, WodeShoucangAdapter and ZBJShoukeAdapter, and each carries the misspelling. I am renaming it there too so the classes stay aligned and a search for "Kecheng" finds every case. I will still search the project for any other "Keceng" spelling. Behaviour stays the same, so no new test is needed; a clean compile confirms the rename.